The Actor base class uses cryptic parameter names (iw, ih, l) in its constructor. Its render and update hooks take parameters named x and y that shadow the position fields. This makes the class hard to read and easy to misuse when overriding. The names should say what each value means.

Today the Actor constructor takes iw, ih and l. It passes the first two to the Sprite as frame dimensions and stores l into the type field. The no-op render and update hooks name their int parameters x and y, which shadow the actor's own x and y fields. A subclass overriding them could easily read a parameter when it meant the position field, or the reverse. Subclasses such as Player2 and AnimatedSprite already call these values offsetX and offsetY, so the base signatures should match. The constructor arguments become frameWidth, frameHeight and type, with this.type making the field assignment explicit.

This is a rename only. Types, parameter order and behaviour stay the same, so callers and overrides need no changes to compile. The constructor still starts x at -100 and y at 0, and builds the Sprite from the same values. There is no behaviour to test beyond the build succeeding.